The OTP parameter subclasses pass their settings to the shared OtpParams base under inconsistent argument names (title, titleRes, titleResource, size, codeLength, routeKey, resultKeyForResend and others). SetupPassCodeByOtpParams should use the same names as the other OTP screens, so each screen's configuration reads the same way and compiles against one base-class signature.

SetupPassCodeByOtpParams currently calls the OtpParams constructor with title, subtitle, size, logoPosition and routeKey. Sibling classes use different spellings for the same things: titleRes and subtitleRes, titleResource and subTitleResources, codeLength, resendSmsResultKey, resultKeyForResend. The base class is being settled on one parameter set: topAppBarTitleResId, descriptionResId (with descriptionArgs where needed), optLength, sbpLogoPosition and resendSmsCaptchaSuccessResultKey. So this call site has to use those names. I am keeping optLength exactly as the base spells it, even though it looks like a typo for otp, so that it matches every other caller.

Only the argument names change. The values stay the same: the SetupPinStrings title and subtitle, length 4, OtpLogoPosition.NONE and the "RESEND_SMS_RESULT_KEY" key. Because named arguments are used, a missed rename fails to compile rather than silently shifting values. The other OtpParams subclasses need the same update, and any code that reads the old property names probably needs a look too. A test should check that this params object still exposes length 4, no logo, and the same resend result key.